In the password editor dialog, checking the show-password toggle should reveal the typed password as ordinary text while still behaving like a normal text field. Right now the checked state can leave the field behaving oddly, so revealing a password does not work reliably for users.

In onPasswordVisibilityChanged, the unchecked branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The checked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful under a class, and without TYPE_CLASS_TEXT the class bits are zero. To the framework that reads as a type with no class rather than a visible-password text field, so the keyboard and masking behaviour are probably not what the toggle intends.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring how the unchecked branch is built. I keep setInputType and the following setSelection call as they are, since resetting the cursor to the end after a type switch still applies. A test should toggle the checkbox and assert that the resulting input type carries TYPE_CLASS_TEXT in both states. It should also check the correct variation in each state, and that the cursor sits at the end of the text.